In the add-work-hours list, the number field in each row can write into the wrong item once rows are recycled while scrolling. Watchers from earlier bindings stay attached to the reused field. Typing into one row can then overwrite extNum on items that used to be shown there. Each row's field should update only the item it currently displays, so that entered hours end up on the right entries.

In convert, every bind calls addTextChangedListener on et_num with a new anonymous TextWatcher that captures that bind's item. Nothing ever removes it. BaseQuickAdapter reuses view holders, so a recycled EditText builds up one watcher per past binding. The focus check in afterTextChanged stops the setText call during binding from writing back, because the field is usually unfocused then. But once the user focuses the field and types, every accumulated watcher fires, and each writes s into its own stale item's extNum. Watchers also pile up, so each keystroke costs more over time.

My fix is to remember the current watcher on the EditText itself with setTag(R.id.et_num, watcher), which uses the view id as the tag key. At the start of the next bind I read that tag and remove the old watcher. The removal has to happen before setText, so the old watcher doesn't react to the new value. The instanceof check covers the first bind, when no tag exists yet. Another option is to look up the current item by helper position inside one shared watcher, but the stored-watcher approach keeps the closure over item and changes less. I keep the focus guard, since the new watcher is attached after setText and the guard still filters out programmatic changes. A test should scroll so a holder gets rebound, type into the field, and check that only the displayed item's extNum changes.